The splash screen's network requests pass bare integers (0 and 1) as the HTTP method, so a reader cannot tell which is GET and which is POST without looking up Volley's constants. The calls should name the method they mean, with the requests behaving exactly as before.

Today loadBanners builds its StringRequest with 0 as the method, and registerFcmToken builds its StringRequest with 1. In Volley these values are GET and POST, so the banner fetch is a GET and the FCM registration call is a POST. The numbers work but say nothing about intent. A typo such as 2 would still compile and quietly send a different verb. I replace them with Request.Method.GET and Request.Method.POST. Request is already used as a type in loadBanners, so no new import should be needed.

I want no change in behaviour. The URLs, the listeners and the response handling stay as they are, and only the method argument becomes a named constant. The same cleanup is going into other screens, for Toast.LENGTH_SHORT and the View visibility constants, so this keeps the files consistent. There is no runtime logic to test beyond checking that the banner request still goes out as GET and the FCM registration as POST.